The contacts list adapter still points at the old location and old call style for the level theme helper. The rest of the app has moved to the new level theme API, so this adapter no longer compiles. Its contact rows should keep showing the level-colored button background as before.

Right now the Kotlin ContactsAdapter imports LevelTheme from the CC package. In each row holder's init block it calls LevelTheme.helper.applyLevelButtonBackground with the fragment's activity and the row layout. LevelTheme now lives in the storage package. Other callers, such as the time-out fragments, are being switched to call applyLevelButtonBackground and applyLevelGroupColor directly on LevelTheme, with no helper property in between, while the Java ContactsAdapter calls applyLevelButtonBackground through LevelTheme.Companion. The old import and the old call path will probably not resolve after that. So I need to update the import and drop the helper step.

I am keeping the call in the holder's init, so it still runs once per holder and not on every bind. I am also leaving the sizing of image, which is a ninth of the real screen width, as it is. A build is the main check here. A quick look at a rendered row should then confirm that the level-themed background still appears.